Across the UI fragments, debug logging is written as two steps: first grab the local logger into a throwaway variable, then call it on the next line. This also happens in DianaCustomizeFragment's preset display and in its handlers for complication and watch-app clicks. The extra variables add noise, take names like local, local2 or recyclerViewPager2 that mean nothing, and make the files harder to scan. I want these spots tidied so each log call reads as one direct statement. Behaviour, tags and message text must stay exactly as they are.

In DianaCustomizeFragment, three methods follow the same pattern. They are showPresets and the two preset click handlers, one for a complication position and one for a watch-app position. Each assigns FLogger.INSTANCE.getLocal() to a local ILocalFLogger named local, then calls d on it with the tag "HomeDianaCustomizeFragment" and a concatenated message. The variable is used exactly once and never again. So it is pure ceremony that lengthens the method and hints at a reuse that never happens.

The fix is to chain the call: FLogger.INSTANCE.getLocal().d(...) with the same tag and the same message expression. Evaluation order doesn't change. The logger is fetched, then the message string is built from the preset data, position and size, then d is called. The null-conditional parts such as presetData.getComplications() stay in place, so no new dereference is introduced.

I could instead have hoisted a single logger field on the fragment. That would change when getLocal() is resolved, which may matter if the local logger can be swapped at runtime, and it doesn't fit the per-call style used everywhere else. Inlining is the smallest change that keeps semantics. The same cleanup applies in other fragments, such as the calories, sleep, active-time and birthday screens. Some of those also inline single-use view locals from bindings, like a RecyclerViewPager or FlexibleTextView, so I'll handle those together.

Once the last use is gone, the ILocalFLogger import in this file may become unused. I need to check whether anything else here still refers to it before removing it. No functional test is really needed. At most, a test could confirm that the logged tag and message strings are unchanged and that the fragments still compile and behave the same.